The service code doesn't build for our target runtime. It calls `getFirst()` on lists, and that method only exists on newer JDKs (21 and later). It also imports `SceneDO` from a package it no longer lives in. The module should compile and behave the same as before on the older Java version we deploy.

In the wx-user service, the map-building step groups `PatientsWxUsersDO` records by `getWxUserId`. It then keeps one record per group with `List::getFirst` and keys the result by id. `getFirst` comes from the Java 21 sequenced-collection API, so this line fails to compile on an older JDK. The fix is to write `l.get(0)`. The groups come from `Collectors.groupingBy`, so each list should have at least one element, and `get(0)` picks the same record `getFirst` would have picked. The `SceneDO` import also has to point at `np.wx.dal.dataobject.scene`.

The same replacement is needed everywhere else in the project: for `getFirst`, and for `getLast` as `get(size - 1)`. There is a catch in places that used to check for null after `getFirst` on a filtered list. That check never caught an empty list, because `getFirst` on an empty list also throws, so after the `get(0)` swap an empty list still throws there, but with `IndexOutOfBoundsException` instead of `NoSuchElementException`. A test should confirm that the grouped map still returns one entry per wxUserId, keyed by that entry's id.